In ScriptEditorUtils, the loop that finds a function call on a line compares scanner tokens against bare numbers (158, 5, 7), explained only by a comment. Make it use the scanner's named token identifiers instead, so the code reads clearly and stays right if the token ids change.

The scanner is reset to the range running from the offset's column to the end of the line. The loop then walks tokens until it reaches the token the comment calls end of input (158). When it sees an identifier (5), it records the start position and reads one more token. If that token is an opening parenthesis (7), it calls findFunctionAt with the line offset plus the start. These literals depend on the scanner's internal numbering, and only the comment ties them to meanings. If that numbering ever changes, the loop could quietly stop at the wrong place or never match, and nothing would report an error.

I'll use the IScanner constants for end of input, identifier and left parenthesis, and drop the comment since the names now say the same thing. This fits the other tidy-ups that replace string keys like "packageName" with argument NAME constants. The behaviour should stay the same as long as those constants match the old numbers, which I still need to check. A test should confirm that a line such as "foo(" resolves to the function at foo's start, and that a line without a call falls through.